In the password-recovery fragment, the SMS verification button's resend countdown is stored in a field just called `i`. That name says nothing, and in a class full of listeners and a Handler it reads like a stray loop index. The same pattern sits in the other SMS fragments. The field should have a name that says it holds the seconds left before resending, and behaviour should stay exactly the same.

In GetPwdNextFragment, `i` starts at 60. When the user taps the verification button, the code requests the code and disables the button. A background thread then loops while `i > 0`. Each pass it sends message -9 so the Handler shows `i + "s"`, sleeps, and decrements `i`. When the loop ends it sends -8, and the Handler restores the "验证码" label, the background and clickability, and resets `i` to 60. Nothing is broken. The only problem is that `i` hides the field's purpose across the click listener, the thread and the Handler. ChangePhoneFragment and FindPassWordFragment copy the same pattern, so I'm renaming the field to `countdown` in all three to keep them consistent.

I'm only renaming. Pulling the timer into a shared helper, or adding `volatile`, would change more than a readability fix should. The worker thread and the main-thread Handler keep sharing a plain int exactly as they do now. The redundant `countdown <= 0` check inside the loop also stays. Every read and write has to change together: the initial text, the loop condition, the inner check, the decrement, the -9 label update and the reset to 60. Any use I miss either breaks the compile or stops the countdown from working. There's no logic to test. A build plus one manual tap showing 60s counting down and the button re-enabling is enough.